The free-ride pickup title is rendered from an HTML-formatted string resource through a helper whose name, p.a, says nothing about what it does. The title should still render its HTML markup, but the call should read clearly at the point of use. This fits the wider cleanup of outdated calls across the app.

RidePickupFragment builds the pickup title by formatting free_ride_pick_up_screen_title with resolvePickupName(point). It then passes the result through p.a from app.util before assigning it to titleView.text. What p.a does internally is unclear from its name. Because the resource is HTML-formatted, it probably parses HTML into a styled CharSequence. I want the same rendering through fromHtml(), a String extension in app.util whose name states its purpose. I will call it directly on the formatted string and swap the import from p to fromHtml. This goes with the other modernisation in this batch: uppercase() replacing toUpperCase(), and observers declared with nullable type parameters.

I still need to confirm that fromHtml() uses the same parsing mode and flags as p.a, so bold or other markup in the title renders the same. I should also check whether p is still imported elsewhere or can be dropped. A null point still skips the title and logs "No point defined for free-ride pickup" with the job id. A test should assert that the title text keeps its styling spans and contains the resolved pickup name.